The live-show top menu bar no longer builds against the refactored room UI. The audience-list dialog and the contribution-ranking dialog have been renamed, the ranking dialog now takes its identifiers in a different order, and the audience-avatar strip has renamed its load, refresh and clear operations. The top menu still uses the old names, so the module fails to compile. The bar should work as before. Tapping the viewer count opens the audience list, tapping the ranking opens the ranking for the right anchor and room, and the avatar strip loads, refreshes, clears and reacts to guard updates.

The top menu layout holds two lazily built dialogs, an audience dialog and a ranking dialog, plus a LiveShowAudiencesLayout for the avatar strip. The click handler builds each dialog on first tap, shows it, and reports the tap to LiveStatisticManager. Elsewhere the layout forwards lifecycle calls to the strip. It clears the strip on detach and in clearAudiences. It fetches the audiences and then refreshes them when data arrives. It refreshes them in refreshAudiences and passes a RoomGuardsBean through in updateGuards. All of this is written against LiveShowAudienceDialog, LiveShowRankingDialog and the strip's clear, getAudiences, refresh and updateGuards methods.

The dialogs are now AudienceDialog and RankingDialog. The guard and audience info layouts already point their setParentDialog at AudienceDialog, and AudienceDialog.show now calls loadAudiences(false) and loadGuards(false) on its child layouts. So this file has to switch its imports, field types and constructor calls to match. The strip's operations have new names too. I map clear to resetAudiences, getAudiences to loadAudiences, and refresh to startRefresh. Each is a plain rename, and the call sites and their null guards stay as they are.

Two spots need more than a find-and-replace. First, RankingDialog takes the anchor uid first and the room id second, which reverses the old order. Both values come from liveDataManager and are probably the same type. If I kept the old argument order, the code would likely still compile and the ranking would quietly query the wrong ids. So I check the constructor signature and pass getAnchorUid() then getRoomId(). Second, updateGuards now has to call removeAudience(guardsBean) on the strip. The name suggests it drops an entry, while the old call suggested an update. Before relying on it, I still need to read removeAudience and confirm it behaves as a guard update should for the incoming bean.

I'm doing these renames here rather than adding shims with the old names to the dialog and strip classes. Shims would leave two names for each operation, and the other callers have already moved to the new ones, so keeping both would only spread the mismatch. The null checks on audiencesLayout and the lazy `== null` creation of each dialog stay as they are. That means the first tap builds a dialog and later taps reuse it, and the reportViewer and reportRank calls still follow show().

A test should confirm that tapping the ranking entry builds a RankingDialog with the anchor uid in the first position and the room id in the second. This is the easiest regression to miss because swapped ids probably still compile. Other tests should check that a second tap reuses the same dialog instance, and that clearAudiences and detaching both reset the strip without crashing when audiencesLayout is null. A last check should cover that a guards update reaches the strip with the same bean. The tests should also pin down that the audience dialog, once shown, loads both its audience and guard lists.